ClientSocket.write on a single JVMMultiplateformBuffer can report success when the channel has written only part of the buffer, so large messages arrive truncated. If the write cannot even start, the callback is never called and the caller waits forever. Every call should get an accurate answer.

Right now the single-buffer path of write calls socket.write with the native buffer, and in the completion handler it calls handler(true) no matter how many bytes went out. AsynchronousSocketChannel can complete a write with only part of the buffer sent, and that is likely for a large buffer, so the caller hears "done" while data is still left behind. The fix is to check data.nativeBuffer().hasRemaining() in completed. If bytes remain, it issues another socket.write on the same buffer, reusing the same handler object (this). It only calls handler(true) once the buffer is drained. Looping in the handler keeps the code non-blocking, unlike a blocking get() on a Future.

The catch block is the second gap. If socket.write throws, for example WritePendingException because an earlier write has not finished, the code closes the socket and never calls the handler. I'll add handler(false) after close(). A test should send a buffer of many megabytes and check that the peer receives every byte before the handler reports true. Then, with a large write left pending, it should check that one more write reports false rather than hanging. The split path for JVMLargeMultiplateformBuffer probably needs the same review.